The Start harness launches HomeActivity under Robolectric in landscape, then prints and saves a snapshot of the screen. Today it runs with no game server behind it, so the home screen it captures never reflects what the server sends. It should run against a local server for that run and capture the screen once the server's answers have arrived.

Right now start() sets the "+land" qualifier, builds HomeActivity, and loops 30 times calling shadowOf(Looper.getMainLooper()).idle() with a 100 ms real sleep between calls. After that it prints the decor view tree and renders it to a bitmap. idle() only runs tasks that are already due. It never moves the paused looper's clock forward, so posted delays, or callbacks queued with a delay after a network reply, probably never fire. And with no server running, any server-driven config the home screen loads never arrives at all.

I'll wrap the run in a try-with-resources GameServer, the same one the new HomeActivityStartTest uses. That way the server starts before the activity and closes even if rendering throws. Inside the loop I'll switch to idleFor(Duration.ofMillis(100)), so Robolectric's clock advances in step with the real sleep. I'll also move the print and bitmap code into a static show(home) helper and call it inside the try block, so the capture happens while the server is still up. GameServer has to be importable from this harness, and that still needs a check.